The click listener that handles six unrelated actions is hard to read. Its three object slots are named id, chip and item, names that fit only the events-chip case and mislead in every other case. Several comments also disagree with the code they sit above: they name flags, fields and a method that the code does not use. One focus setting is written as a bare number. I want the slot names, the comments and that constant to describe what the code does, with no change in click behaviour, so the next person can trust what they read.

MultiClickListener takes three Object arguments and an int type. onClick switches on type and casts the three stored objects to whatever that case needs. Case 0 closes a floating player. Case 1 switches the TV category panel. Case 2 opens a provider's channel list or shows a VPN alert. Case 3 validates a playlist form. Case 4 copies donate text. The default case selects an events chip. The slots are stored in public final fields called id, chip and item. Those names match only the default case, where the second slot really is a Chip. Elsewhere they mislead: in case 0 the "chip" field holds a PlaybackController, and in case 2 the "item" field holds a String label. The field comment already admits that the names fit only some cases.

I will rename the fields, and the constructor parameters obj, obj2 and obj3, to first, second and third. These names describe position, which is all these slots are. I considered giving each case its own typed listener class, which the casts clearly invite. That would change every construction site across the project. Neutral positional names fix the reading problem with no behavioural risk, so I am doing that instead. The casts stay exactly as they are, so any caller passing the wrong types still fails with ClassCastException, as documented.

While here I am correcting comments that contradict the code. The case 2 comment says a provider is blocked when it is vpnRestricted and the settings have blockOnVpn. The condition actually tests provider.hasVpnDetection and adapter.app.networkConnected, so the comment should name those. The URL comment says provider.url, but the code concatenates the api_host preference with provider.api and otherwise uses provider.api. The adapter comment mentions fragment.items and a call to d. The code calls submitList(fragment.categories) and then notifyDataSetChanged. I am only fixing the wording. Whether that VPN condition is the intended rule is a separate question, and I am not changing it.

The call setDescendantFocusability(393216) on the recycler view should use ViewGroup.FOCUS_BLOCK_DESCENDANTS. That constant is 0x60000, which is 393216, so behaviour stays identical. It needs the android.view.ViewGroup import. The class doc paragraph that says the first three arguments "become id, chip and item" also has to be updated to the new names.

The fields are public, so the rename can break other code that reads listener.id, listener.chip or listener.item directly. I still need to search the project for such accesses, and for reflection or keep rules that name these fields, before renaming. Callers that only use the constructor are unaffected, because the parameter order and types do not change. Case 4 passes its three slots straight into copyToClipboard; only the field names differ there, not the order.

Nothing here should change what a click does, so a test should pin that down case by case. For each type from 0 to 5, build the listener with suitable objects and check the same outcome as before. Two checks matter most. In case 2, the recycler view's descendant focusability should read FOCUS_BLOCK_DESCENDANTS after the click. In the default case, tapping the already-selected chip should only re-check it and not trigger a reload. It is also worth asserting that passing an object of the wrong type for a case still throws ClassCastException.